GoogleDriveAccess carries a parents list that is created in the constructor and then never used. DocManager has a private isDir helper that nothing calls. This dead state makes both classes harder to read and maintain. Both should go, with no change in behaviour.

In GoogleDriveAccess the constructor fills a private field, parents, with an empty ArrayList of ParentReference. Nothing else in the class seems to read or add to it. Folder handling goes through folderId, which folderExists resets. Keeping the field implies that parent references matter to uploads when they do not, so I'm deleting the field and its initialisation. The constructor still sets activity and builds the OAuth2 credential with the drive scope exactly as before. In DocManager, isDir only checks that a path exists and is a directory, and nothing calls it, so it goes too.

Before deleting, I need to search the project for any other use of parents or isDir. Both are private, so only their own class could use them. After removing the field, the ArrayList import in GoogleDriveAccess may be unused, and I should check whether anything else in the file still needs it. No test is needed beyond confirming the project still compiles and the existing connect and upload paths behave the same.